The game recommendation detail screen reads fields from the item model that no longer exist under those names. The home game item now exposes its data as `iconInfo`, `coverInfo`, `gameName`, `gameId` and `isCurState`, but the screen still refers to `image`, `cover`, `title`, `id` and `selected`, so it no longer matches the model. The screen needs to use the model's current field names so it keeps drawing the icon, cover, title and selection overlay and keeps keying its remembered state on the game id, with no change in behaviour.

The detail screen pulls an item from `ItemLocal` in several composables. It casts the item to `HomeGameItemInfo` to read the cover, the title and the id. It passes the item's image to `AsyncImage.show`, and `SelectionOverlay` checks the item's selected state to decide whether to draw the tinted box. All of these accesses use older field names. The item model now names the same data `iconInfo`, `coverInfo`, `gameName`, `gameId` and `isCurState`, so each access has to follow.

I'm renaming at the point of use only. I'm not adding accessors or aliases on the model, because the meaning of each field is unchanged. The local variables (`cover`, `title`, `itemId`) keep their names so the rest of each function stays as it is. The null-cover early exit still works on the value read from `coverInfo`, so a missing cover still draws nothing. The `isCurState` read keeps the `Boolean` cast and the `getValue()` call, which means it is still some observable state holder, like `selected` was. I should confirm its declared type really matches. The `remember` block still keys on the id string through `composerImpl.g(itemId)`, now read from `gameId`, so recomposition behaves the same as long as `gameId` carries the same identity `id` did. In the icon call I'm assuming `iconInfo` is the same kind of image info that `image` was. That needs a check against what `AsyncImage.show` accepts.

Other code that reads these items, such as the dispatch lambdas or other screens, may also use the old names and still needs a look. A test should render one item with a cover and one without, and confirm the title and icon appear. It should check that the overlay shows only when `isCurState` is true. It should also check that changing `gameId` resets the remembered value while an unchanged id keeps it.